Media-type and cast-type values are written as bare numbers (2 and 1 for MediaQueries audio and image, 3 and 1 for cast types, 26 for the API level). Readers can't tell what they mean, and they can drift from the platform values. Replace them with the named constants they stand for.

MusicListViewModel.loadList passes the literal 2 to both MediaQueries.history and MediaQueries.query. The photo list passes 1 in the same spot, and one comment there explains that 1 means images. The number 2 is probably the audio value of MediaStore's file media type, and 1 the image value. So I switch this call to MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO and import android.provider.MediaStore. Behaviour only stays the same if that constant really equals 2. I still need to check that MediaQueries treats the argument as the MediaStore media type and not as some internal code of its own.

The same cleanup covers nearby code. The photo list view model uses MEDIA_TYPE_IMAGE. The music and photo fragments pass MediaInfo.TYPE_AUDIO and MediaInfo.TYPE_IMAGE to CastManager.cast in place of 3 and 1. The old comment that explained 1 as an image cast type can go, because the constant now says it. RecordingService uses Build.VERSION_CODES.O in place of 26. A quick test should load the music list in both normal and history mode and confirm it still returns the same audio entries.